The speed test gives wrong or stuck results in several cases. After one slow test, every later test in the same process stays in slow mode. A test that times out before any server list arrives crashes on finish. A download whose server closes early spins until timeout, and the closed connection gets reused. An all-zero run yields NaN. The top-speed mean comes out at half its value. Slow-mode upload estimates use the wrong time base, and upload requests drop their query string. Results should be correct, finite and independent from one test to the next.

Several separate faults in this class feed bad numbers into the final speed, so I want to fix them together. The most visible one is slowMode. It is static, and checkDownload only ever sets it to true when the first-round speed is 5 or below. Nothing resets it, so one slow test makes every later instance in the process slow. I'll assign it from the comparison at the end of each first round, so it is true or false for that test only. In the same block, downloadDone is set after the lock is released. Two callers could both see the end condition and both run the end-of-round work. Setting it inside the synchronized section, where isBestServerComputed is decided, lets only one caller end the round.

The upload estimate in bytesAt has a precedence bug. The condition `finished_2 && !done && elapsed != 0 || slowMode` means slowMode alone takes the linear branch even when elapsed is 0, so it can divide by zero. That branch also multiplies the rate by the absolute t instead of the time since startTime. I'll require elapsed != 0 around both alternatives and use t - startTime. UploadWorker has the same formula, and it needs the matching fix. The request line should use url.getFile() rather than getPath(), so the query string reaches the server. connect() gets a 10 s timeout, so it can't block past the existing wait loop's budget.

On the download side, a read that returns -1 currently just loops. The channel still reports connected, so the task spins until timeoutMs or the 10 s idle limit. I'll close the channel and break on end of stream. The next task then has to avoid reusing that channel, so reuse in the download chain also checks that previous.channel is non-null and open. I could instead leave reuse alone and let the next task fail on its first read, but that wastes a slot inside the deadline. After binding the channel, the socket that only supplied the local address is probably no longer needed, and it should be closed rather than left open.

In SpeedStats, stripping trailing zero slices can empty the lists. The later average then divides by zero and gives NaN. I'll return early when speeds is empty, leaving finalSpeed at 0. When the last sample is dropped as the slowest, it is removed from speeds but not from allSpeeds, so the average skews. Subtracting the removed value fixes that. meanTopSpeed starts acc at 2, which roughly halves the result. The existing test expected (6+5)/4, so the bug was baked in. It should start at 0, giving (6+5)/2.

Finish calls bestServers.remove(0) unconditionally. A test that timed out before any list arrived has a null or empty list and throws. A guard for null and empty covers both cases. Since bestServers can be the shared knownServers list, the removal still happens when there is something to remove.

Tests should cover these cases. slowMode should turn true after a slow first round and false after a fast one. An upload that has sent nothing should report 0 bytes even in slow mode. A finished upload should be rated linearly from its startTime, for example 950,000/4000 per ms times (3000 − 1000). An all-zero compute should give finalSpeed 0. meanTopSpeed should give (6+5)/2. A DownloadTask against a server that closes after sending part of the body should end within the join window and report exactly the bytes it received.